The fragment extension helpers call members with unclear one-letter names, such as `lifecycleScope.b`, `findNavController().X()` and `lifecycle.a(...)`, instead of the real AndroidX API. They should call the proper lifecycle and navigation methods so back navigation and callback cleanup behave as intended and the code is readable.

Right now `onBackPressFragment` runs `findNavController().X()` inside `lifecycleScope.b { }`. In `onBackPressed`, the `CrownLifecycleObserver` that wraps `onBackCallback` is registered through `viewLifecycleOwner.lifecycle.a(...)`. These names do not match the AndroidX members the code clearly means. The comment says the observer removes the callback once the view lifecycle is destroyed, so `a` must be `addObserver`. Popping the nav controller is `popBackStack()`. Deferring that pop until the fragment is resumed is `launchWhenResumed`. I am picking the resumed variant rather than a plain `launch` because popping the back stack while the fragment is stopped can trip over fragment state handling.

The same `lifecycle.a(manager)` pattern appears in `attachCoreManager`, so I fix it there as well. Other call sites probably need the same treatment and still need a look. A test should check three things: calling `onBackPressFragment` on a resumed fragment pops exactly one destination, the registered back callback fires, and the callback is detached after the view is destroyed.